The binding classes for our layouts each look up their child views through a project-local helper in the `views` package. That helper is called three different ways across the classes: `findChildViewById`, `find` and `findChildById`. All of them take the id first and the root view second. The bindings should instead use the standard AndroidX view-binding lookup. That gives them one consistent, maintained way to find child views and drops the dependency on the ad hoc helper.

Today `FragmentSplashBinding.bind` looks up `adViewContainer`, `iv_loading` and `video_view` through `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and if a lookup returns null the code breaks out of the `missingId` block. The other bindings depend on the same `views.ViewFinder` class but call different method names with the same argument order. `FragmentDownloadWallpaperBinding` uses `ViewFinder.find` and `ItemWallpaperBinding` uses `ViewFinder.findChildById`. I want to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the `androidx.viewbinding` library we already import `ViewBinding` from provides. I'd rather not rename the helper's methods to one name, because that keeps a custom class that only duplicates what the library already offers.

The library method takes the root view first and the id second, the reverse of the helper. So each call needs its arguments swapped, not just a new class name. Getting that wrong would not compile, because the types differ. The field-order lookup, the casts, the null checks and the `missingId` exception path all stay as they are. Every binding needs its import changed, and I still need to check whether anything else references `views.ViewFinder` before it can go. A test should bind a layout that is missing one child and check that the exception names the first missing id. A second test should check that a complete layout binds every field.